The coroutine continuation classes import Continuation, ContinuationImpl and DebugMetadata from short placeholder packages such as context and continuation, instead of the real Kotlin coroutine runtime. They need to point at the kotlin.coroutines types so they build and link against the standard library.

DiscoverServicesContinuation extends ContinuationImpl and carries a DebugMetadata annotation. It imports Continuation from context and the other two from continuation. Those names probably do not resolve to the Kotlin runtime, so the class cannot act as a real suspend-function continuation. The same kind of placeholder imports show up across the related app.scale4, btdevice.usecase, scale.bf600.repo and app.ble classes, some of them sharing a fake package such as app.context or coroutines. The fix is to repoint the imports at kotlin.coroutines.Continuation and at kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata. I also bring the @Override comment on invokeSuspend into line with the new package.

Keeping a local shim package would only hide the mismatch, so I use the real runtime types. The class body, including the state-flag logic in invokeSuspend, stays as it is. The sync.Lock import stays too, but it still needs a look. As a test, the module should compile, and resuming discoverServices should reach invokeSuspend through the standard coroutine machinery.